The author and intro rows in the player's lazy list are written against unclear short aliases for the function, null-check, text style, composer and unit types, and call text drawing and sizing helpers through equally opaque names. This makes the rows hard to read and keeps them out of step with the sibling UI classes, which now use the real Kotlin and Compose APIs. I want these rows to use the standard Kotlin and Compose types and calls. They should look and behave exactly as they do today: same labels, full width, same colour and size, same skip rule.

Today `AuthorIntroItem` implements a `Function3` imported from an unclear package. It imports `Intrinsics`, `TextStyle`, `Composer` and `Unit` from similarly unclear places. Variant 0 builds "作者：" plus `display.author`. Any other variant builds "简介：" plus `display.intro`. Each row is drawn unless `(flags & 17) == 16` and the composer reports it can skip. The skip check goes through `composer.E()`, skipping goes through `composer.S()`, and drawing goes through `s0.m2_2.b` with a modifier from `c_2.d(h1.l_2.a, 1.0f)`. None of these names say what they are. Sibling classes like `WatchButtonContent`, `ConstrainedTextContent` and `AboutScreen` are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and the material3 types, so this file has to follow.

The imports become `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. `E()` maps to `getSkipping()` and `S()` maps to `skipToGroupEnd()`. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. For the text call I route through `app.compose.JvmBridges.Text`, as `WatchButtonContent` does, instead of calling material3's `TextKt` directly from Java. The Kotlin-generated signature has inline and value-class parameters that are awkward to target by hand, and one shared bridge keeps all callers consistent. The skip condition, labels, `TextStyle` constructor arguments, colour, font size and trailing `48, 0, 65520` stay as they are.

The delicate part is the argument list. The bridge takes more parameters than the old helper, so two extra `null` slots sit among the optional arguments. The default mask 65520 and the changed flag 48 are unchanged, which only holds if the bridge lays out its parameter bits the way the old helper did. That mapping still needs a look in `JvmBridges`. The same applies to the `TextStyle` constructor arguments, including the final 16744447. If that constructor's parameter order differs, the style silently changes.

A test should render both variants inside a lazy item. It should check that the author row reads "作者：" plus the author and the intro row reads "简介：" plus the intro, both at full width with the given colour and font size. It should also pin the skip rule: with flags whose `& 17` equals 16 and a composer that can skip, nothing is redrawn and `skipToGroupEnd` is called. With any other flags, the text is drawn again.